Online play-record sync only ever fetches its config once per process, no matter how many record types there are or whether the first fetch worked. A failed or non-zero-code config response still marks config as done, so later attempts never retry and other record types never get their own redirect and interval. Each record type should get its config fetched independently, and a failed fetch should be retried next time.

Today `fetchConfig` checks a single static `configRequested` flag and sets it to true after any attempt while logged in, whether `sendRequest` returned null or a non-zero code. So the first call for any record type blocks every later call for every type. The redirect URL and interval are stored per type under keys that include `recordType.getValue()`, so they are clearly meant to be per type, but only the first type ever gets them. I am turning the flag into a boolean array indexed by `RecordType.ordinal()`, sized from `RecordType.values().length`. I am also moving the assignment inside the success branch, so only a response with code 0 marks that type as configured. I prefer this to a Set or a Map because the enum is fixed and the array is cheap. It also keeps the static, public shape that `RecordSyncManager` already reads.

`RecordSyncManager`'s CONF handler must index the array by its own `recordType`. That handler goes on to `queryPage` when the response is non-null or the flag is set. A non-null response with a bad code still proceeds there; that probably needs a look. `LoginManager` now exposes `getUser()` and `isLoggedIn()`, so the userid and sessionid params switch to `getUser()`. Tests should check three things. A failed fetch leaves the flag false and the next call retries. A success for one type does not block fetches for another. A second call for an already-configured type sends no request.